In the report-submission screens, a few local variables have names that say nothing or that break Java naming conventions. A single-letter counter (h) holds the number of photos that count toward the two-photo minimum. RecordTime is capitalised like a type but holds a string taken from the file name. Readers have to trace each loop to learn what these values mean. I want these locals given clear, lower-camel-case names. Behaviour must not change: the same validation, the same toasts and the same upload fields.

In the submit validation, the loop over photo_list increments h for every entry whose getType() is not 3. The check then compares h against 2 and shows the "最少上传2张图片" toast. Nothing in the name h says it is the number of photos that count, so a reader has to work that out from the loop. In the upload builder, the name without its last extension is stored in RecordTime. That value then feeds the "image" + j + "RecordTime" part. The capital R makes it look like a class or a constant.

I'm renaming h to photoCount and RecordTime to recordTime. I'm not pulling the counting into a helper or changing the loop structure. This is meant as a pure readability pass with no behaviour change. The sibling activities (SendPennantActivity, LjflSubmittedActivity, ProjectSubmittedActivity) have the same patterns, so they get the matching renames for consistency. ProjectSubmittedActivity uses photoCount as well, for its own type_j. LjflSubmittedActivity gets imageCount/videoCount and imageNumber/videoNumber. Its condition type != 3 || type != 6 is always true. That is out of scope for a rename and probably needs a separate look.

Each rename has to cover every use within its scope. For h, that means the increment and the h < 2 comparison. For RecordTime, that means its declaration and the StringBody that reads it. The behaviour that must stay fixed is that type-3 photos don't count. The first failing check is still the only toast shown, and a file name without a dot still throws from substring into the existing catch. A quick check is that [type 1, type 3, type 1] still passes the minimum and one type-1 photo still fails it. The multipart field names must stay as they are.